With output=wiki, the html macro's test expectation reads as raw wiki markup ({noformat:nopanel=true}…{noformat}) wrapped in a paragraph, not what a page would render. It should reflect the real rendered noformat block. It should also show that {html} tags inside the content stay literal text instead of running.

Today rendersWikiAndXhtmlOutput expects the wiki output of " <b>x</b> " with noPanel=true to come back as literal "{noformat:nopanel=true}&lt;b&gt;x&lt;/b&gt;{noformat}" inside a paragraph. That only proves the macro emitted wiki text, not that it renders. The XSLT test now expects a preformatted div with a preformattedHeader for its titled noformat block. So the wiki conversion probably turns noformat into real markup, and this test should pin the panel-less form: a div with class "preformatted" holding a pre, with no header.

I'm also feeding content that contains {html}<i>y</i>{html}. The edge case I care about is that nested macro markers inside noformat must not be executed or unescaped. The expectation keeps them as literal text with the tags escaped. The surrounding whitespace is still trimmed. The xhtml assertions stay as they are.